Several UI test classes each keep their own small helpers for counting the rows in a list, finding the list that a list widget wraps, and moving to the next screen. The copies have drifted: some look inside wrappers and others do not. Tests also import these helpers from unrelated test classes. Test code should share one consistent way to do this.

In ProfileJobsTest, `items` casts `findViewById(listId)` straight to a RecyclerView and reads the adapter's item count, returning 0 when there is no adapter. That breaks if the id points to a widget that wraps the list. MainScreenTest and ExchangeJobsTest each have their own recursive `recycler` walk plus a count. AuctionJobsTest borrows `items` and `recycler` from ExchangeJobsTest, and ProfileJobsTest takes `next` from AccountJobsTest. So tests in different packages depend on each other's internals. I'm moving these helpers into a shared `com.syrator.time.Screens`: `count` for row counts, `list` to get the wrapped RecyclerView, and `next`. The callers become one-line delegations, and the unused RecyclerView imports go away.

Behaviour has to match the old helpers. A missing list or a null adapter still counts as 0, and wrapped lists are searched recursively. `items` in ProfileJobsTest keeps its signature because other tests may call it. `next` in AccountJobsTest probably needs removing or delegating, and I still need to look at other importers. No new test is needed. The existing suites should still pass, with ProfileJobsTest now also handling wrapped lists.